The API-level checks in InitActivity's storage-permission handling compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know which Android release that number stands for. The checks should read as named Android versions, as they should across the project, with no change in behaviour.

In InitActivity, the storage permission is requested at startup only when SDK_INT is at least 23. The same literal appears in onRequestPermissionsResult for request code 321, where it decides whether a denied grant shows the rationale dialog. Both conditions work, but a bare 23 hides its meaning: this is Marshmallow, the release where runtime permissions began. I plan to replace it with Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The comparison stays >=, so the behaviour on every device is identical. Lint also understands this form better.

I don't need any wrapper helper. The constant reads clearly where it is used. The same cleanup goes into NotificationHelper, where 26 becomes VERSION_CODES.O. In ApkDownloadHelper, the raw setDefaults(-1) and setFlags(8) become Notification.DEFAULT_ALL and FLAG_ONLY_ALERT_ONCE, which needs a Notification import there. Since the values are unchanged, a test only has to confirm that the permission flow behaves the same below and at API 23.